The native collector config builds its primary and extra factories through the older ApplicationCallback class. Both should instead use the lambda-based callback variant, so this config matches the callback style the project is moving to and carries no dependency on the old class.

Right now NativeConfigFactory builds a CollectorConfig for CollectorType.NATIVE. It sets config.factory to an ApplicationCallback built from context, executor and 11. It sets config.extraFactory to another ApplicationCallback built from context, experimentProvider and 10. The change is to build both with ApplicationCallbackLambda and keep the same arguments. The mode, the listeners and the numeric IDs all stay as they are. I am swapping only the concrete class, not the wiring, so the behaviour seen from outside should stay the same. That holds only if the lambda variant has constructors that accept (context, executor, int) and (context, experimentProvider, int) and treats the int the same way. I still need to check that in the class itself.

I have to change both call sites together. Converting one and leaving the other would leave this config using a mix of the two styles. Other config factories probably build ApplicationCallback too and should be converted the same way, and I need to look at those. A test should build this config and assert that factory and extraFactory are ApplicationCallbackLambda instances holding IDs 11 and 10. It should also confirm that the listener set and the mode are unchanged.